The drive tests carry numbered prefixes such as j25_ through j29_ in their method names. The other test classes name their tests with plain camelCase sentences. The numbers mean nothing to a reader, clutter test reports, and would have to be renumbered as tests are added or removed. The drive tests should be named only for the behaviour they check, matching the rest of the suite.

In DriveTest, each test method starts with a journey number: j25_browseIntoFolderAndBack, j26_uploadIntoFolderShowsUnderTransfers, j27_downloadOpensTheSameBytes, j28_renameInPlaceAndRefusesAnEmptyName and j29_itemSharedByAliceShowsInBobsSharedTab. The rest of the name already describes the behaviour, so the prefix only adds noise. It also suggests an ordering that JUnit does not honour unless a method order is configured, and I would want to check that no such ordering is set on this class. The neighbouring classes are being moved to camelCase sentence names without backticks or numbers, so this file should match them.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. Renaming further would make the tests harder to find for anyone who knows the old suffixes. Nothing inside the bodies changes. The drive helper, Host calls and assertions stay as they are. The only risk is something that refers to the old names by string, such as a filtered test run or a suite list. I should search the project for "j25_" and the other prefixes before finishing. No new test is needed, because the behaviour under test is the same. The check is that the class still compiles and all five tests still run and pass under their new names.